Every repository calls the shared response handler's success method with different argument names: some pass the token as `key`, `authorization`, or even `calledUrl`, and the payload as `response`. In the streak repository the JWT goes into a parameter called `calledUrl`, which reads as wrong. The calls should all use one consistent, accurate set of names for the token, endpoint, method name and payload, so a reader can trust what each argument means.

In `UserStreakRepoImpl`, each call to `responseHandler.handleSuccess` already names `url` and `methodName` plainly. But the service result goes in as `response`, and `jwtToken` goes in as `calledUrl`. Because the arguments are named, Kotlin accepts them in any order, so the code may well behave correctly. Still, anyone reading `calledUrl = jwtToken` would assume a URL is being passed. The other repositories show the same drift under different names: `key`/`endPoint`/`responseFor` in `ReferralRepository`, and `authorization`/`endpoint`/`apiCall` in `HomeActivityRepository`. The handler's parameters are being settled on one vocabulary, `jwtToken`, `url`, `methodName` and `data`, and every call site has to follow. Otherwise named arguments stop compiling.

I keep named arguments rather than switching to positional calls. The whole problem is that the meaning of each value was unclear, and positional calls would hide the token-versus-URL distinction completely. In this file I only rename `response` to `data` and `calledUrl` to `jwtToken` in the four success calls: `freezeStreak`, `getUserStreak`, `getStreakLeaderoardDaily` and `getXpLeaderboardDailyMonthly`. The URL and method strings stay as they are. The catch blocks here call the exception path, and they still need a look to confirm they match the handler's new parameter names. The same goes for any remaining repositories. A test should check that each streak call hands the token to the handler's token parameter and the service result to its data parameter, and that the wrapped result is unchanged.